The binary packet class does not expose the names that the rest of the quotation code is now written against. The menu parsing and response handling in the stock utilities expect to read the received data from the packet directly, and to use its row-splitting helper, but the packet's field and helper names do not match what those callers use, so the code does not build. The packet's public fields and helpers should answer to the names the callers use. Their behaviour must stay exactly the same, because many parsers depend on these byte-reading helpers.

BinaryPacket is a RequestTask that carries the request and received PropertyBags, a few state flags, and a set of static and instance helpers for pulling values out of raw byte buffers. These include scanning for a '|' separator, reading a BCD-style integer with a wrapper that swallows exceptions, reading a string that may be wide-char, reading a four-byte value as a long, and combining two bytes as first*100+second. There are also a formatted time reader, an unsigned 32-bit read, long and int to unsigned conversions, and a splitter that turns a delimited text block into a String[][]. None of that logic is wrong. The problem is that the names differ from the ones the callers use. StockUtils, for example, is moving its hqMenu parsing off ResponseData and onto BinaryPacket. It will call splitRecords and read response.callback.getString("Grid"), and it also calls BinaryPacket.countChar, which I should confirm exists on the class.

So the work is a pure rename. receivedBag becomes callback and discarded becomes cancelled. findSeparator, readInt, readIntSafe, readString, readFloat, readTimeValue, readTimeText, readUInt32, longToUnsigned, intToUnsigned and splitLines each take the name the callers expect. Method bodies stay as they are. The only internal edits are that the safe wrapper now delegates to the renamed BCD reader and the setter now writes the renamed field. Some of the new names describe their bodies loosely. bytesToFloat still returns a long, and readShortCode still returns minute*100+second. I am keeping the bodies untouched rather than also changing semantics to fit the names.

I could have kept the old names and added the new ones as delegating aliases, the way StockUtils gains isEmpty next to isBlank. That does not work for the fields, though. A second field named callback beside receivedBag would be two pieces of state that drift apart as soon as one setter writes only one of them. For the methods, aliases would leave two names for every helper in a class that callers already find hard to navigate. A single set of names is cleaner, and setReceivedBag becomes setCallback to match the field.

The risks come from the rename itself. A subclass that overrides readInt, readString or one of the other instance methods would, after the rename, silently stop overriding and just add an unrelated method. I need to search subclasses for @Override-less methods with the old names. I also need to check that no method already named bytesToInt, bytesToFloat or readUnsignedInt exists with the same parameter list, because that would be a compile clash or an accidental overload. Any code that reads receivedBag or discarded by reflection, or that serialises the packet by field name, would quietly break. That is worth a search too.

Every caller of the old names across the project must move over. That includes parsers calling readIntSafe, readTimeText or splitLines, anything setting discarded, and anything reading receivedBag. In StockUtils, updateHqMenu's parameter type changes from ResponseData to BinaryPacket, so its callers need to pass the packet instead.

Tests should pin down that behaviour is unchanged under the new names. indexOfSeparator should return the position of the first '|' at or after the start offset. bytesToInt should return its fallback instead of throwing on a bad buffer. readShortCode should give first*100+second. toUnsignedLong(-1) should give 0xFFFFFFFF. splitRecords(null, n) should return null. For the menu path, a Grid longer than 32 characters should parse through splitRecords, with the retry at rowCount + 1 still applied on failure.